On the plot mapping screen, a refresh can leave stale state on screen. If the server now returns no plots, the old list and both action buttons stay visible. If a plot becomes unmapped again, the "delete remaining" button stays visible even though not every plot is mapped. The screen should always match the latest server response.

In the server callback, an empty mList only writes the "Y" setting for bhucode. It leaves mListMain, the RecyclerView adapter, btn_go_with_system and btn_deleted_remaining as they were from the previous load. In the non-empty branch, the code counts unmapped plots and sets the system button visible. It shows btn_deleted_remaining only when totalUnMap == 0, and nothing ever hides it again. The comment even says so. Once shown, the delete button survives any later load that has unmapped plots.

I'll reset the state explicitly in each branch rather than restructure. For the empty case, I reset mListMain to a new list, set the adapter to null and hide both buttons. For the non-empty case, I hide btn_deleted_remaining first, next to the default-visible system button, and let the totalUnMap == 0 check turn it on. I also need to fix the comment. Code further down that relies on mListMain being non-null probably still works with an empty list, but that needs a look. A test should load a fully mapped response, then one with an unmapped plot, and check the delete button is gone. It should also load an empty response after a populated one and check the list and both buttons are cleared.